Several sheet-rules test classes each carry their own private copy of the same helpers: looking up a node's sheet property, checking whether it is hidden, and listing the objects the tree shows under a node. The copies have drifted in naming (find versus property). One shared set is wanted, so new tests stop copying them.

TableSetupSheetRulesTest, FgmSheetRulesTest, ComplexChemistrySheetRulesTest and CombustionSheetRulesTest all extend HostTestCase. Each one defines its own way to cast a node to ClientServerObjectNode and fetch a Node.Property by name, a hidden check built on that, and a shown helper that walks getNodes(true) and looks up ClientServerObject on each child. The bodies are identical, but the names and signatures are not. Two classes call the property lookup find and the others call it property. Some take a Node for shown, others a ClientServerObject, and ComplexChemistry writes out java.util types in full. Since they already share a base class, I'll move the helpers up into HostTestCase. I'll make property, hidden and shown(Node) protected static, plus an instance shown(ClientServerObject) that delegates through node().

I'm standardising on the name property, so each find(...) call site becomes property(...). HostTestCase needs imports for ArrayList and ClientServerObjectNode. In the subclasses, the ArrayList, List and ClientServerObjectNode imports may now be unused and need checking. Having both shown overloads side by side is fine, because the argument types differ. The existing assertions stay the same and keep the behaviour pinned, so passing unchanged is the check that the move kept behaviour.